When I type words that aren't a web address into the browser bar, the text goes onto the search engine's URL without being escaped. Spaces, ampersands, hashes and non-ASCII characters come through raw, so the search page gets a broken or truncated query. Typed search terms should be properly URL-encoded before the search loads.

Right now the submit path in FragmentTabWebView checks `query.isWebUrl()`. If it is a URL, the code loads it with an https prefix. If not, it concatenates `AppSettings.currentSearchEngine().url` directly with the raw query, and a comment even says the text is not URL-encoded. The engine URLs probably all end in a query-parameter prefix like `?q=`, so anything in the user's text that has meaning in a URL leaks into the URL structure. A `&` starts a new parameter, a `#` turns the rest into a fragment, and spaces stay literal. The fix is to run the query through `android.net.Uri.encode` before appending it. That encodes a space as `%20` rather than `+` and escapes `&`, `#`, `?` and non-ASCII characters. I prefer it to URLEncoder because it needs no charset argument and leaves the engine prefix untouched. The URL branch must stay as it is, since encoding a real address would break it.

The existing BrowseTest expectations assume raw spaces, such as "funny cats" for Bing and "two words" in the table-driven case. Those need to change to `%20`. The test should also confirm that a single word like "cat" still passes through unchanged and that addresses like `127.0.0.1:8080/a?b=1` load as typed.